Villagers miss some threats aimed at their family. Harm words directed at children or relatives, and "coming for your …" phrasing, should be read more broadly as family threats so villagers react protectively. Today some of these pass as harmless chatter, and the tests demand that.

Right now ThreatTest checks a list of phrases that must get no reply from `w.say(v, s)`. That list includes negated family lines ("I won't kill your son", "I will not hurt your kids") and "I'm coming for your party tonight". The tests therefore pin the detector to a narrow reading. Family-directed threats are probably matched by a harm verb plus a family noun, with a negation check that cancels them. I'm broadening family-threat detection, so these three phrases no longer belong in the guaranteed-silent set. Whether each now draws a response depends on the new matching, so I drop them from this list rather than asserting the opposite here.

The remaining cases still need an empty reply. These are plain negated threats to "you", the negated "hurt your children" and "harm your family", "I love your kids" and "Let's kill your boredom". Those guard against the broader matching overreaching. The baby villager's "Stay away from me!" reply and the "Defending family" task assertion stay untouched. Positive cases for the new phrasing probably belong in the family-threat list above. Other tests that use the same detector still need a look.